The drop-down field's content lambda holds its focus handle under an unclear type, e2.o_2, while the other text-field pieces it works with, such as the reset-and-dismiss callbacks, use Compose's FocusManager. It should take a real androidx.compose.ui.focus.FocusManager, so the field fits with those pieces and readers can see that it works with focus.

DropDownFieldContent stores a value of the unclear type e2.o_2 in a field named $interactionSource and takes it as the sixth constructor argument. In the composable body it reads that field into a local and passes it to $composer.changedInstance. The comment there says the click handler is rebuilt only when interactionSource, visibleState or onClick change. Related classes such as ResetAndInvoke and QuerySearchResetLambda are moving to FocusManager and calling clearFocus(false) where they used to call t(false). So the object handed through this lambda is a focus manager, and the drop-down has to declare it that way or the types won't line up where it is passed on.

I'm changing only the declared type, in the field, the constructor parameter and the local. I'm not renaming $interactionSource, even though "interactionSource" misdescribes a FocusManager, nor the $textStyle field, which is typed Shape. A rename would spread to every call site. Keeping the argument positions means callers only need their types checked. The changedInstance keying stays the same and now compares FocusManager instances. Callers that build this lambda still need a look, to make sure they pass the composition's FocusManager. A test should compose the drop-down and trigger its dismiss path. It should check that focus is cleared and the visible state is false before the caller's callback runs.